In SQL mode, each effect lookup, creation or deletion opens a fresh database connection and does not always close it, so idle connections pile up on the server. Failed SQL saves are also swallowed and reported as "Done!". Connections should be released after every operation, and save failures should be reported to the player.

Right now prepareSQL opens a new connection on every call and returns null when the attempt throws. create_effect, get_effect, delete_effect and prepareTables each take that connection outside any resource block. Only some paths call conn.close(), so any early return or exception leaves a connection sleeping on the server. I could add close calls on every branch, but that is fragile. Opening each connection in try-with-resources closes it on every path. Because of that, prepareSQL now throws SQLException instead of quietly returning null, which would otherwise lead to a null dereference further down.

In create_effect I wrap the SQLException in an IOException. The builder's command handler then reports "Error when creating file." and returns before it sends "Done!". The SQL-mode harness test should check that the existing spawnatplace run leaves no idle connections in the test database. It counts 'Sleep' rows in PROCESSLIST for DATABASE() after a short pause, so connections that are still closing have time to go away.